The record presenter still calls its first argument vendorBaseResourceId. The exam API and the other exam presenters now call that value a category id. The old name misleads callers about what to pass to loadRecords. The parameter should be named to match the identifier the request actually expects.

Right now loadRecords(vendorBaseResourceId, paperType, page, count) passes its first argument straight into ExamApi.getAnswerLogPage. Nothing in the presenter reads or changes it. The other exam presenters now use categoryId for this same slot: loadQbList, loadQbPage and loadCollects take categoryId and paperType. Leaving "vendor base resource" here implies a different identifier and invites a caller to pass the wrong id. I am renaming the parameter to categoryId and keeping paperType, page and count as they are. The call stays positional and its behaviour is unchanged.

This is a rename only, so no logic changes. The null-view guard in showError is untouched. I still need to check that every caller of loadRecords really supplies a category id and not a resource id. I also need to check that the getAnswerLogPage signature in ExamApi names its first argument the same way. A test need only confirm that the first argument reaches getAnswerLogPage unchanged, alongside paperType, page and count.